On someone's home page, a user who already follows them cannot unfollow from the header: the "已关注" mark should open the unfollow popup. Confirming should drop the fans count and reset the mark. Separately, the remark-name (设置备注) entry in the share panel leads to a screen that cannot actually save anything. For a followed user, that screen should offer the user's own name as a hint on first use and save the remark to the server. The home header should then show it as "name（remark）", both right away and on later visits.

The header module, PersonHeaderAdapter, binds the follow mark's text and visibility. I want its tap to depend on the bound state. When not followed, it calls the home page's followUser(). When followed, it shows the home page's unfollowPopup anchored to the mark. Reusing the activity's existing popup keeps a single unfollow path instead of a second one in the adapter. The cost is that the adapter casts its context to PersonHomeActivity, which is acceptable because this header only lives on that page. SetBakNameActivity is currently an empty BaseActivity. It needs a layout, and it reads user_id and user_name from its extras. When first_enter is set, user_name goes in as a hint, not as text, so the person's own name is a suggestion rather than a prefilled remark. Save calls UserApi.setRemarkName and then posts a RemarkNameEvent on the app bus. That lets the open home page update without being restarted.

I still need to check that the share panel offers "设置备注" only when the viewer follows the user. It must pass first_enter and the user's own name when no remark exists yet. The home page also has to listen for RemarkNameEvent and rebind the header name.

Edge cases come next. The follow state can change during the same visit, so the panel has to reflect it after the header's follow tap, not only the state at load time. The remark is trimmed before saving. A fresh load of the home must show the server's saved remark, not just the event-driven update.

The tests should pin this down end to end. In the first, the viewer follows user 2 through the API and the home shows "粉丝 1". Tapping the mark shows the popup, and clicking unfollowView gives "粉丝 0" and "未关注", with the server's is_follow at 0. In the second, the share panel first lacks "设置备注". After the header follow it has it. The edit screen's hint is "小明". Saving "老明" finishes the screen. Both the current and a newly opened home show "小明（老明）". That test needs the TextView import for the hint and text.